The catch variables for ZalvotorAuthenticationException are inconsistent. They are named `lex` in the exception translation filter and `lae` in the profile lookups, while the neighbouring catches use `ex` or `e`. I want each one to match the convention of the code around it, so the handlers read uniformly and are easier to scan.

In ZalvotorExceptionTranslationFilter the filter catches IOException as `ex` and general Exception as `ex`. The ZalvotorAuthenticationException branch in between uses `lex`, which is unclear and stands out. That branch sets SC_UNAUTHORIZED, logs "Authentication failed", and fills an Error from getErrorCode, getMessage and getAdditionalInfo. I will rename the variable to `ex` in that branch. The sibling catch blocks are separate scopes, so reusing `ex` causes no clash. The status, log message and error fields stay exactly as they are.

The same naming drift appears in JWTCodeServiceImpl and DefaultGrantedAuthorityHandler, which catch the exception as `lae`. I'll rename it to `e` there, since a plain short name reads more naturally in those spots. The `final` modifier in DefaultGrantedAuthorityHandler stays. Nothing here changes behaviour, so no new test is needed. The existing tests for unauthorized responses and for proceeding after profile lookup errors should keep passing unchanged.